The artist fragments (video, audio and the main artist grid) open the "studi5UserPrefrences" shared preferences with a bare 0 as the mode argument. That magic number hides the intent. The call should state the private mode explicitly so readers and lint see the intended access level at a glance.

In onCreateView, ArtistVideoFragment fetches its SharedPreferences through getActivity().getSharedPreferences("studi5UserPrefrences", 0). The literal 0 is the numeric value of the private mode, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell which mode is meant. ArtistAudioFragment and ArtistFragment use the same literal, and I'll fix them together so the three stay consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the preferences file name, the stored data and runtime behaviour do not change. Nothing else here needs touching. Other places in the project that open this preferences file probably use the same pattern and still need a look. A test has little to pin down beyond a preference written in one fragment still being readable in another.